The widget list loader in the picker is hard to read. Its run method copies every field into a local under a different name: `$this` for the picker, `arr` for the widget list, `cAdapter` for the pager, plus a shadowing `handler`. It also adds a second alias for the picker just before inserting the leading null row. The pager field itself is called `apps`, which hides what it is. Clean this up so the loader reads directly in terms of its own fields, with names that say what they hold. Grouping, ordering, the leading null entry and the handler message must behave exactly as before.

Today `run` starts by aliasing all four fields into locals. The picker becomes `$this`, the list becomes `arr`, the pager becomes `cAdapter`, and the handler is copied into a local that shadows the field. Near the end the picker is aliased once more as `widgetPickerView` only to call `widgetItems.add(0, null)`. None of these copies does any work. Every field is final, and the method never reassigns any of them. Three names for one picker make it hard to see that `picker.widgetItems` is the only collection being changed.

I plan to drop the locals and use the fields directly: `picker`, `widgets`, `pager`, `handler`. I also rename the `apps` field and its constructor parameter to `pager`, because it is a `CardPager` and the thing actually read from it is `getArrAllApp()`. Keeping the old names and only deleting the extra aliases would leave `apps` and `cAdapter` both meaning the pager in different places. Renaming the field fixes that at its source. Because the field is public, anything that reads `loader.apps` will stop compiling, so I need to search for outside references before renaming. Callers of the constructor pass arguments by position and are not affected.

The logic stays exactly the same. `widgetItems` is cleared first, so running the loader again replaces the entries instead of duplicating them. Each provider joins an existing entry with the same package, or gets a new entry tied to the matching `ThemeIcon`. A provider whose package matches no app is still dropped. A null is still inserted at index 0, and `sendEmptyMessage(1)` is still sent. The `appLoop` label and the `do/while(true)` search stay in place, since restructuring them is not part of this cleanup.

A test should fix the current behaviour so that any mistake in the rename shows up. Two providers from the same package should produce one entry. A provider whose package is missing from `getArrAllApp()` should be left out. Index 0 should be null. Running the loader twice should give the same list, not a doubled one. The handler should receive message 1 once per run. The permission listener is getting a matching cleanup, with its `$this` alias removed and its snake_case flags renamed to camelCase.